In the records list, a recycled row keeps the content height of the record it was first made for, so a two-stream night can show in a row sized for one stream. Also, a records screen left in delete mode can probably affect a later screen, where a tap should still open the detail. Both should behave correctly.

Today MyBaseAdapter's getView sets the height of ll_record_content only inside the branch that inflates a new row. That height is 100dp per data row plus 1px between rows, computed from record.dataCount. A recycled convertView skips that branch, so its height stays tied to whichever record it was inflated for. I'll move that calculation after the inflate-or-reuse branch so it runs on every bind. Caching the height in the view holder would still leave it stale. In RecordsTest I'll get a row for position 1 (a one-stream record) with no convertView and note its height. Then I'll rebind that same view for position 0 (a two-stream record) and assert the height grows.

For the tap, the test should first long-press row 0 on one RecordsActivity, leaving it in delete mode. It then sets up a fresh activity and checks that tapping row 1 still starts the detail. Delete-mode state probably outlives its screen, and where it is kept still needs a look.